Our fragments and navigation code pass bare integer request codes to startActivityForResult, such as 3 for contact selection and 4 for SSO sign-in, and compare against the same literals in onActivityResult. The numbers explain nothing, and launch sites and result checks can drift apart or collide. Each request code should have one named definition shared by the code that starts the activity and the code that checks its result.

In NotesConversationsListFragment, choosing to pick a contact starts ContactsActivity with request code 3, and onActivityResult checks for 3 before it reads the ID and FULL_NAME extras. A comment is the only thing that explains the 3. The sign-in flow in FavoriteButtonFragment and BaseSearchResultsFragment does the same with 4, and DynamicMenuNavigationController passes 84237. If the literal at a launch site and the literal in the matching check ever differ, the result is dropped without any error.

I am giving each code a single definition next to what it describes. The contact-picker code goes on ContactsActivity as REQUEST_CODE_CONTACT_ID, and both the launch and the check in this fragment will use it. The SSO code goes in a shared ActivityConstant, and the profile-web code goes on CentrisProfileWebFragment. I am not putting every code into one global table, because the contact code belongs to the contacts screen. The new constant should probably keep the old values, 3 here, so behaviour is unchanged, but I need to check that. A test should start the picker and confirm that the result still fills in mContactId and mContactFullName.